The text favourites/history fragment (Fg_Txt_Collect) no longer builds against the reworked request and adapter classes. The list and delete requests now take plain, non-null strings and a shorter argument list, and the text adapter exposes its selected IDs in a different form. The video fragment has the same problem. Both screens should build again and behave as before: the same list types for favourites and history, selected-item deletion, and clearing history when the matching event arrives.

Right now the fragment calls GetProListRequest.GetData with nulls for the unused filters and two trailing arguments after the callback, 350 and null. DelSourceRequest.GetData gets null either for the extra argument or for the ID string. The selection is read from adapterTxt as the property selectIDs. The request classes were probably moved to Kotlin-style signatures with non-null String parameters, and the callback is now the last argument. The adapter probably exposes getSelectIDs() as a function rather than a property. Any of these mismatches stops the build.

The fix is to match the new signatures rather than make the request parameters nullable again. I pass "" where I used to pass null, drop the trailing 350 and null, and call getSelectIDs(). I need to check what those trailing arguments did, whether that was a delay or something else, and make sure the new request class still covers it. The list type logic stays as it is: 1 when showType is 0, 1001 otherwise. The history clear still runs only when showType is 1 and typeValue is 0.

The edge case I care about is "" versus null. If the request builder used to leave out null parameters, it now has to leave out empty ones too, or the server has to treat an empty value the same as a missing one. That still needs checking. strids!! stays valid because TextUtils.isEmpty covers both null and empty before the dialog path runs. Fg_Video_Collect needs the same edits. A test should pin down a few things. Deletion sends type 1 with the selected IDs. The history clear sends 1001 with empty IDs and "1". Page 1 of the list request carries 1 or 1001 depending on showType.